In ImproveInformationFragment, the first parameter of `complete` has an unclear name, `midfyName`, even though it holds the nickname the user enters. It should be named for what it is, so the method reads clearly and future edits are less error-prone, with no change in behaviour.

Right now `complete(String midfyName, String birthDay, String code)` takes the user's chosen nickname under an unclear name. It uses it twice. Inside `_onNext` it assigns `me.nickname = midfyName`. It also passes it to `ApiUser.finishInfo` after `fileKey` and `Sex`. The comment above the subscriber already talks about the "new nickname", and the field it sets is `nickname`. So `nickname` is the obvious name, matching both the field and the comment.

This is a pure rename of a parameter. Java callers pass arguments by position, so I expect no call site to need changing, though a quick search for `complete(` is still worthwhile. I must update both uses in the method body, because the old name will no longer be declared. If one were missed it would fail to compile rather than misbehave quietly. The argument order to `finishInfo` stays exactly the same. No new test is needed. Existing behaviour, that `app.me.nickname` equals the value sent to the server, should still hold.